In YQChatActivity, the notifyEvent override names its payload parameter `obj`. That is a vague name, and it does not match how the payload is referred to elsewhere in the listener code. I'd like the parameter, every use of it in the method, and the comment that mentions it renamed to `data`. This makes the event handlers easier to read. Behaviour must not change: URL clicks still open the web view, and robot menu clicks still cache and broadcast the text.

Right now notifyEvent takes `(String event, Object obj)` and handles two events. For "ClickUrlEvent" it checks that `obj` is a non-null String and opens a web view with it. For "ClickRobotMenu" it casts `obj` to String without any check. It then builds a YQUserMessagesModel.Message, saves it through MessageCacheDao, logs it, and broadcasts "im_notice_text" through ListenerManagerEase. The name `obj` tells the reader nothing about what the argument is. `data` describes it better, which probably matters because other IListener implementations use that kind of naming. A parameter name in Java is not part of the override's signature, so renaming it here needs no change to IListener or to any caller.

I'll rename the parameter and every place it is used inside the method body. I'll also update the comment that warns about the unchecked cast, so it refers to `data` rather than a name that no longer exists. I'm deliberately not touching the logic. The unchecked cast in the robot-menu branch, the instanceof check and the log text all stay exactly as they are, because this is a pure rename. No new test is needed. The code should compile, and both event paths should behave exactly as before.